The share module no longer lines up with the rest of the share framework. ShareManager builds its default config and tags the selected platform under names that PlatformShare and ShareConfig no longer match, and setConfig demands a Context that some callers may not have. The module should build again, and platform identity should stay consistent.

Today ShareManager builds its default config with ShareConfig.Builder().build(). When it selects a platform, it writes the lookup key into currentPlatform?.key. Elsewhere the platform identity is read as platformName. The activity-scoped result component posts ShareResult with platformName, and the Java platforms put getPlatformName() into their result broadcasts. So the name the manager writes has to be that same platformName, or results come back tagged wrongly or the code fails to build. The builder reference also needs to follow ShareConfig's nested builder, ShareConfigBuilder. I should confirm that is its real name.

In setConfig, the lines that follow only assign this.config. I can probably make the Context parameter nullable without changing behaviour, but I still need to check the rest of the body for any use of it. The safe call on currentPlatform still covers the case where no platform could be made. Platforms built earlier still keep their old config object, and I'm not changing that here.

Tests should check three things. After a platform is selected, its platformName equals the requested key. The default config builds. And setConfig(null, config) updates ShareManager.config.